The AppUtils helper that the ad error handlers call to report failures is named showProgressDialog, but every caller uses it to send a tagged log message. It should be renamed, with all callers updated, so that the name says it sends an app log and readers are not misled into expecting UI.

In AdManager, onAdsLoaderError and onAdsManagerError each call AppUtils.showProgressDialog inside a try/catch. They pass the context, the tag "ImaTest" and a query-string-style payload carrying adTagUrl and the error message, plus the error code for the loader case. The arguments are clearly a log record. Other callers, such as the purchase callback, the password and welcome activities and the Kotlin newTwm menu, pass log text in the same way. The name hides what the call is for. I am renaming the method itself rather than adding a well-named wrapper. Keeping both names would leave the misleading one in use, and the wider AppUtils naming cleanup favours plain renames too.

This is meant to be a pure rename. The payload strings, tags, try/catch blocks and surrounding logic all stay as they are. Every Java and Kotlin caller has to move to sendAppLog in the same change, or the build breaks. I still need to search the project for any call site I haven't covered yet. No new test is needed beyond confirming that the project compiles and that the ad error paths still emit the same messages.